BoundServiceManager still uses the old shopping-app service connection and its own signature check. Both are out of step with the rest of the library, whose wallet service connection has moved. The prefetch-service binding should use the same connection and the same signer validation as everything else. Otherwise the manager drifts from the shared code, and a shopping app signed by another certificate could be handled inconsistently.

Today the manager finds the shopping app's prefetch service and reads its signers, from signingInfo or from the legacy signatures field on older builds. It accepts the package only when there is exactly one signer and SignatureVerifier.verify matches that signer against the hard-coded fingerprint. It imports MshopServiceConnection from the old commonlib package. The connection now lives under the commonlibrary package, and its wallet interface exposes queryAgreement instead of processRequest, so MshopSignatureUtil has to change too. I am switching the check to SignatureValidator.matchesFingerprint rather than keeping a second local verifier. That call also takes the context, so I pass it through. The single-signer guard, the fingerprint and the metric that is recorded either way all stay as they are.

Tests should pin down the following. A prefetch service signed by another certificate leaves no bound service connections. A ContextWrapper that is neither an activity nor the application throws AppInitializationException. A supported shopping-app version is asked for device binding details and has them stored, while an older version is not asked and leaves an empty string stored.